The Kuaishou rewarded bidding loader still builds its win and loss report requests with the old builder calls for success and error callbacks. Those calls no longer match the request builder API the other loaders now use, so this file needs bringing in line so it compiles and reports consistently.

In KsRewardBiddingAd, two places build an ApiRequest with setUrl, attach callbacks through onSuccess and onError, then build and call execute. One attaches logUrlRequest and logRequestError, the other logBidSuccess and logBidError. Across the code base, the request builder's listener methods are moving to setSuccessListener and setErrorListener. The GDT loader is moving the same way, from url/onSuccess/onError/send to setUrl/setSuccessListener/setErrorListener/execute. So the onSuccess and onError calls here probably stop compiling once the builder changes.

The fix is to rename only the two listener calls and keep the same lambdas. Here setUrl and execute are already in use, so they stay. I won't add adapter methods back on the builder, because one naming scheme is cleaner than keeping aliases. There is no behaviour change to test beyond checking that both report paths still fire their success and error logging callbacks. I should also grep for other builder chains that still call onSuccess or onError.